The mode selection screen, like several other screens, reaches the graphics library through short names whose meaning is unclear: batch.a, batch.l, font.a(d.a.a.v.b_2.e), viewport.d(), touchPoint.j, and so on. Nobody can tell from reading it what each call does (draw, begin, set colour, unproject), so layout and input bugs are hard to trace and the screens are risky to edit. The screens should call the library's normal, named methods and fields instead. Nothing the player sees or does should change: layout at every supported screen height, colours, clearing, blending and tap handling all stay as they are.

Today layoutLabels starts by passing an unclear constant, d.a.a.v.b_2.e, to bodyFont.a. It then picks a hand-tuned set of offsets from GameConfig.screenHeight (480, 720, 1080, 768, or the fallback branch). Within that set it calls batch.a with a texture and two floats, and bodyFont.a with the batch, a localized string, x, y, a wrap width, the int 1 and true. render clears through d.a.a.i.g.glClearColor and glClear(16384). It then calls batch.l(), batch.a(), drawTiles(), batch.b(), layoutLabels(), drawButtons() and batch.i(). handleTouch polls d.a.a.i.d and fills touchPoint through c(...). It then calls renderer.b(...) with viewport.d(), e(), c() and b(), and reads touchPoint.j and touchPoint.k.

None of this is wrong in behaviour. It just cannot be read, because many of the methods and fields are a single letter. The overload batch.a with no arguments means something quite different from batch.a with a texture. Reading the call order against the libGDX API gives a consistent mapping. l is begin, the bare a is disableBlending, b is enableBlending and i is end. The constant e is Color.WHITE, and the b and a on the region are getRegionWidth and getRegionHeight. The d.a.a.i.g and d.a.a.i.d holders are Gdx.gl and Gdx.input. On the vector, c is set, and j and k are x and y. renderer.b is unproject, and d, e, c and b on the viewport are getScreenX, getScreenY, getScreenWidth and getScreenHeight. The sibling stats screens use b_2.x for their headers and b_2.e for their labels, which fits YELLOW and WHITE.

I could wrap these calls in small helper methods on AbstractGameScreen with readable names. That would only add a second layer of naming over an API that already has good names. So I'll call the library directly and add imports for Gdx and Color. Nothing here imports d.a.a directly, since the file uses fully qualified names, so there is no stale import to drop. StatsScreen does import b_2 and loses that import.

The risk is getting a mapping wrong in a way that still compiles. Most calls pass the same arguments in the same order, so a wrong name could slip through. The blending pair matters most. The background tile is drawn with blending off and blending is turned back on before the labels. If those two were swapped, the labels would lose their transparency. The unproject arguments must keep the order x, y, width, height. I'll leave the numeric literals alone: 16384 (its comment already explains it), and the alignment ints 1 here and 8 in the stats screens. I'll also keep the short-circuit && between the On and Off buttons exactly as it is.

The same renaming has to happen in StatsScreen, StatsScreen2 and MainMenuScreen, and probably in the other screens that share AbstractGameScreen. Each of those still needs a look to confirm that it uses the same letters for the same operations. I shouldn't assume the mapping carries over without checking each receiver's type.

The tests should pin down that the screen still clears to opaque black and draws the frame, the mode images and four text blocks at the same coordinates for each screen height. The 768 branch and the fallback branch need checking as well as the three scaled ones. A tap inside the classic buttons must still play the click and set startRound and lastScore to 0. A tap inside the advance buttons must set both to 1. In both cases the timer must still start. Tapping elsewhere must do nothing. A build succeeding proves the names resolve but not that they mean the same thing, so I also need a visual check at each height.